The navigation drawer shows raw identifiers instead of readable labels. Lecturers and students see entries such as "nav_dashboard", "nav_header_schedule" and "nav_log_out", and the schedule and academic sub-entries look the same, for example "nav_lecture_schedules". The drawer should show the app's translated texts, such as "Jadwal" for the schedule header and "Jadwal Kuliah" for the class-schedule sub-entry. The same order, icons, ids and count of entries should stay for both roles. As it is, the menu looks unfinished and cannot be localized.

Today getMenuLecture and getMenuStudent build their NavMenu entries with names that are literal strings written to look like resource keys. A comment in getMenuLecture says this outright: names are not looked up, and the Resources argument is only passed on to the NavSubMenu factories. Those factories do not read resources either, so every label in the drawer, whether a header or a child, reaches the view as the key text itself. The Resources object is already in hand at every call, so it is simply never used.

The fix is to resolve each name through resources.getString with the matching R.string id, in both the lecturer and the student menu, and to remove the misleading comment. I would rather resolve the text when the list is built than store keys and look them up in the adapter. NavMenu already carries a plain display name, and the sub-menu factories take Resources for the same reason, so resolving at construction fits the existing shape and leaves the adapter alone. Some literals do not match the resource names I intend to use. The dashboard entry maps to nav_home, the change-role entry to nav_access and log-out to nav_logout. I still need to check that these, and nav_profile, nav_header_schedule, nav_header_academic, nav_finances and nav_setting, exist in the string resources. They probably do, since they are the app's drawer strings.

Headers alone are not enough, because an expanded drawer would still show keys from NavSubMenu. The factories the drawer uses need the same treatment. These are getSubMenusSchedule, getSubMenusAcademicForStudent and getSubMenusAcademicForLecture. That file also needs the R import, and its class comment must stop claiming that no factory reads resources. "Forum Kelas" is already a readable literal and can stay as it is. getSubMenusScheduleForParent is not used by these drawer menus, so I leave it with its written names. A comment in getSubMenusSchedule notes that matching by name and matching by id behave differently. Since labels now change with the locale, I should check that nothing selects drawer entries by name rather than by id.

There is also a change in contract. Before, a null Resources would pass through unnoticed, because nothing dereferenced it. Now getString is called straight away, so callers must pass real Resources. The drawer host probably passes its own Resources, but the call sites are worth a quick look. Everything else stays fixed: the ids, the false selection flag, the icons, the order and the null or non-null child lists are the same. The lecturer's change-role entry is still added only when countRole is greater than 1.

For the test, the host-screen drawer test already opens the drawer, checks the item count, expands row 2 and inspects the child at position 3. It currently asserts the key text "nav_lecture_schedules". That assertion should become the real label "Jadwal Kuliah", and a check is needed that the collapsed row 2 header shows text containing "Jadwal". The count checks stay as they are, 7 before expansion and 10 after. The check on the child's selected text colour should also stay.

Together these checks show that both header and child labels come from resources, without coupling the test to every string. The unchanged counts show that swapping in the real texts did not add or drop any entry.